On the add-common-address screen, valid mobile numbers starting with 16 or 19 (and similar newer prefixes) are rejected as "信息不合法". Picking a region where the province, city or district is missing can also crash the screen. Users should be able to save these addresses normally.

The phone check in doValidate uses the character class [3|4|5|7|8]. Inside brackets the pipes are literal characters, not alternation. So a second digit of 6 or 9 fails, even though those are real mobile prefixes, and a pipe would pass. I'll change the class to the range 3-9. That fixes the intent directly and keeps the overall shape: a leading 1, the second digit, then nine more digits. The name and address patterns don't need to change. A test should accept numbers like 166… and 199…, and reject a second digit of 2 or a '|'.

In the location callback, the code already guards p, c and a with null checks when building pro_code, city_code and area_code. The display text, though, calls getName() on all three unguarded. If any of them is null, it throws a NullPointerException. I'll apply the same null check there, using an empty string for a missing part, so the label shows whatever was picked. A test should pass a null area, and a null city, and check there is no crash.